The listener that confirms the quantity in the line-edit dialog is hard to read and maintain. Its dialog field, its callback type, the integer parsing and the null check all use short, unclear names, unlike the Android and Kotlin library names the rest of the app is moving to. I want this class to use the ordinary AppCompat dialog and standard Kotlin helpers, with a callback type whose name says what it does. Its behaviour must stay exactly the same.

Today `onClick` reads `quantityText` through `TextFieldUtils.textOf` and parses it with `o3.n_2.b`. When the result is null or below 1, it sets the error from string 2131820975 on the field and returns. Otherwise it dismisses `dialog`, runs `i3.g_2.b` on `edText2`, and calls `callback.d` with the text of `edText2` and the quantity. The code already comments that the dismiss comes before the callback. The names `d.f`, `o3.n_2.b`, `i3.g_2.b` and `EditLineCallback` hide what they are. From how they are used, they are probably the AppCompat `AlertDialog`, a lenient string-to-int parse, a null-check intrinsic, and a two-argument function.

I'll switch to `androidx.appcompat.app.AlertDialog`, `StringsKt.toIntOrNull`, `Intrinsics.checkNotNull` and a `LineUpdater` callback called through `invoke`. The sibling listeners, `ConfirmInputClickListener`, `ConfirmClickListener` and `SaveProductClickListener`, get the same treatment, so the names stay consistent. I'm not adding my own parsing. `toIntOrNull` keeps the current contract: text that is not a number, or is too large for an int, gives null and takes the error path. Every place that builds this listener has to pass an `AlertDialog` and a `LineUpdater`, and that still needs checking across the project.

A test should fix the behaviour. Empty text, "0", a negative number or non-numeric text each set the error and leave the dialog open without calling the callback. Valid input such as "3" dismisses the dialog first, then calls the callback once with the current `edText2` text and 3.